When the Kuaishou content page gets back more draw video ads than it has placeholder layouts, the extra ads should simply be dropped. Only one ad per placeholder should be kept, and the list the network handed back should stay untouched.

The content-page flow pairs draw ads, loaded through KsDrawAdListener, with the placeholder layouts held by KsContentPageListener. Each ad that arrives is probably added to the drawAds list. Nothing seems to stop that list growing past the number of layouts. So a load that returns two ads for one RelativeLayout placeholder may leave an ad with no slot, or index past the end when ads are matched to layouts. The code needs a look to confirm which. The fix I want is to cap what goes into drawAds at layouts.size(). I do not want to trim the incoming list in place, because that list belongs to the caller and other code may still read it.

The test loads two draw ads with loadDrawVideoAd. It builds KsContentPageListener with one placeholder and an empty drawAds list, wraps it in KsDrawAdListener, and passes it the loaded list through onAdLoad. It then checks two things: the loaded list still holds 2 entries, and drawAds holds exactly 1.